The presenters in the device package carry numbered names such as SubDevicePresenter5, SubDevicePresenter6 and ClientPresenter3. These names say nothing about which screen each one drives, so code that dispatches results to them is hard to read and easy to get wrong. Each presenter should have a name that describes its screen or feature, for example adding a sub-device or controller settings. Every place that refers to a presenter should use the new name, and behaviour must not change.

This consumer has two modes, and each needs a different presenter. In mode 0 it casts its stored presenter to SubDevicePresenter5 and works with the SubDevice payload whose param is being reset. In the default branch it casts to SubDevicePresenter6 and applies the server's updated sub-device list from a DeleteSubDeviceInfo. Each mode has its own constructor, and each constructor takes the matching presenter type. The numbered names hide what these presenters are. The views they pair with elsewhere, SubDeviceView and ControllerSettingsView, suggest SubDevicePresenter5 drives the add-sub-device flow and SubDevicePresenter6 drives the controller settings screen. So I am renaming them AddSubDevicePresenter and ControllerSettingsPresenter.

I am doing a straight type rename rather than merging the two modes or adding an interface. The cast in each branch and the constructor overloads stay as they are, so the mode values and their logic do not change. Renaming the classes means every reference has to move at the same time, or the build fails. That includes the imports and casts in DispatchingCallback, DispatchingCallback2 and TaskDispatcher2. I am renaming other presenters in the same pass: ClientPresenter3 to ChangeBindPresenter, SubDevicePresenter3 to BacklightPresenter, ServicePresenter2 to DisplacementDevicePresenter, and others. I still need to check that nothing uses these names through reflection or string lookup. There is no behaviour to test, so the check is a clean compile plus the existing tests for the reset and delete paths still passing.